The bean introspection class for the `UpdateVaultAndEncryptionKeyDetails` builder in the disaster recovery model does not compile. It refers to Micronaut's nested `BeanMethodRef` type by its `$`-joined binary name, both in the import and in every declaration and constructor call. Java source cannot resolve a nested class written that way, so the module fails to build. The class should compile and still describe the builder's `build`, `vaultId`, `encryptionKeyId` and `copy` methods exactly as it does now. Several sibling introspection classes in the same package have the same fault.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere. It appears in the type of the `$METHODS_REFERENCES` array, in the array creation expression, and as the return type and `new` expression of each `$method$...$metadata()` factory. Those factories are `build`, `vaultId`, `encryptionKeyId` and `copy`. They pass an `Argument`, the method name, annotation metadata and a trailing index (the ones I can see are 0, 1 and 2).

The cause is a naming mistake. `Outer$Inner` is how the JVM names a nested class in bytecode. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package. No such class exists, so the import fails and every use after it fails too. Nothing is wrong in what the class is meant to do; it only names the type in a way the compiler cannot find.

I can fix it two ways. One is `import ...AbstractInitializableBeanIntrospection.BeanMethodRef;` and then the bare simple name. The other is to import the outer class and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I'm choosing the second. The sibling file for `UpdateOkeBackupLocationDetails` already uses that qualified form, so the package reads the same way. Also, `AbstractInitializableBeanIntrospectionAndReference` sits next to it in the imports, and the qualified name keeps clear which outer class owns the nested type.

There's a related question about generics. Some siblings declare `BeanMethodRef<?>` or a concrete type argument such as `BeanMethodRef<OkeClusterNetworkLoadBalancerMapping>`. This file uses the raw type throughout, and so does the class it extends, with no type argument. I'll keep it raw here and only fix the naming. Adding type arguments would be a separate cleanup, and it would probably mean checking the superclass's generic signature first.

One edge case needs care. The string arguments to `Argument.of` contain names like `"com.oracle.bmc.disasterrecovery.model.UpdateVaultAndEncryptionKeyDetails$Builder"`. Those are runtime type names, where the `$` form is correct, so they must stay as they are. The same goes for the class name and the service string in the annotation, which contain `$` on purpose. Only Java type references change. The annotation metadata, the method order in `$METHODS_REFERENCES` and the indices stay untouched.

Other files need the same repair. The `CreateDrProtectionGroupMemberIntegrationInstanceDetails` and `OkeClusterNetworkLoadBalancerMapping` builder introspections use the `$` form too, including in a static initializer that allocates the array. The `UpdateOkeBackupLocationDetails` one uses the qualified form already but mixes `<?>` into its array type, which is worth aligning. I should search the package for any other occurrence of `$BeanMethodRef` in a type position. For tests, the first check is that the module compiles. After that, a test should obtain the introspection for `UpdateVaultAndEncryptionKeyDetails.Builder`, build an instance by calling `vaultId` and `encryptionKeyId` through the introspected methods, and then confirm that `build` returns a details object carrying both values. That pins down the method set and the dispatch by index.